The language-row composable and the lambdas it builds accept callbacks through unclear single-letter function types (D7.c_2, D7.a_2, D7.e_2). This makes the signatures hard to read and hard to call with ordinary Kotlin lambdas. The callbacks should take the standard Kotlin function types instead, so that callers and the row content use the same types as the rest of the codebase.

Right now b_2.e takes its onSelect callback as a D7.c_2. It builds a BoardingItemCard and passes it the second element of the measurer policy pair cast to D7.a_2. BoardingItemCard is itself a Lambda implementing D7.e_2, and its composition body is h(Object, Object). Those D7 types are probably the one-, zero- and two-argument function interfaces under unclear names. I want Function1, Function0 and a two-argument function type to be the declared types throughout.

In this file I change e's onSelect parameter to Function1 and the cast on policy.getSecond() to Function0. I also import both types. This only compiles if BoardingItemCard's constructor changes with it. I'm also moving that class onto Lambda<Object> with a BinaryFunction interface and renaming h to invoke. ScreenLambda and SettingsScreenContent use the same pattern and need the same treatment. The constraint blocks that are cast inside the card are now cast to Function1, so whatever objects sit in those composer slots must actually implement Function1, or the casts will fail at runtime. I still need to check the remaining callers of e and the other D7 users. A test should render a language row, click it, and check that onSelect gets the item.